Across the app's activities and adapters, findViewById results are still wrapped in explicit casts such as (TextView) and (RelativeLayout), and an inflated layout is cast to (View). These casts are redundant, add noise and trigger lint warnings. The cleanup should remove them everywhere without changing behaviour.

In RequestReceiveActivity, the promo earning row inflates activity_rusher_earning_display with no parent. It then looks up tv_earningTitle and tv_earningValue, casting each result to TextView. Since the move to a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. Adapter view holders and other activities use the same pattern, and one place even casts an inflate result to View. I am removing the casts without adding annotations or switching to view binding, which would be a much larger change.

Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, the same as before, and a missing id still returns null. I only need to confirm the project's compile SDK has the generic signature. Then I clear out every remaining redundant cast project-wide. A clean build and lint run is the check, and no new test is required.